The alarm note receiver still relies on an older, separate set of helpers for drawing notification text into a bitmap, reading theme colours, building notifications and waking the screen. The rest of the app is moving onto one shared set of utilities, and keeping two parallel families lets their behaviour drift apart. The receiver should use the shared utilities so the old helpers can eventually be deleted. Users must see no difference: the same title-and-time notification, the same high-priority, auto-cancelling alert that opens the alarm screen on tap, and the same screen wake-up on older Android versions.

Today, when an alarm fires on the newer-API path, the receiver builds a RemoteViews layout. It draws the notification title and time string into a bitmap through `TextBitmapMaker.createBitmap`, sizing it with `calculateSize(paint)`, and takes the background and text colours from `ThemeColors.getColor`. It then fills a `NotificationOptions` with the remote views, title, channel, a `pendingIntent` that opens the activity with `FLAG_ACTIVITY_CLEAR_TOP`, the small icon, priority 2, high importance and auto-cancel. `NotificationBuilderHelper` builds it through `buildForNewApi` or `buildForOldApi` depending on `isNewApi`. After posting it returns. On API 28 and below it calls `WakeUpHelper.wakeUp` instead and starts `ShowAlarmActivity` directly with the bundle.

The problem is duplication rather than a malfunction. These helpers sit beside the shared utilities in `app.util`, `app.notification2` and `ThemeManager`. Other code is already being repointed the same way: view models now use `AppHeader.getInstance`, and the restore code uses the `app.database2` helper. While this receiver imports the old packages, they cannot go away, and any fix made in one family silently misses the other.

I am switching each call to its shared counterpart. Bitmap drawing goes to `TextBitmapUtils.createMultiLineBitmap` with `getTextHeight`. Colours come from `ThemeManager.getColor2`. The options object becomes `NotificationData`. The builder becomes `NotificationHelper`, using `buildFullScreenNotification` for the new-API branch and `buildNotification` for the other. Waking the screen becomes `WakeLockHolder.acquireWakeLock`. I could keep the old classes as thin wrappers that forward to the new ones, but that keeps the old packages alive, which defeats the point. Swapping the call sites directly is what lets them be removed.

The mapping is close but not guaranteed to match, so several details need a check.
- `NotificationData` names the tap intent `contentIntent`, not `pendingIntent`, so that field has to be renamed here. I also have to confirm that the fields I still set (remoteViews, title, channelId, smallIcon, priority, importance, autoCancel) mean the same thing.
- `buildFullScreenNotification` needs a look to confirm it attaches the intent the way the old new-API builder probably did, because the alarm has to reach the user even when the device is locked.
- `getTextHeight` must return the measure `createMultiLineBitmap` expects as its second argument; otherwise the two lines will be clipped or spaced wrongly.
- `getColor2` should resolve `colorPrimary` and `white` exactly as before.
- `acquireWakeLock` needs checking for how it times out or is released, since the old `wakeUp` may have behaved differently.

Everything else in the receiver stays as it is: the right-aligned paint from `PaintFactory`, the RTL layout choice, the channel name, the early return, and the intent flags for the direct launch. Other callers of the old helpers elsewhere probably need the same treatment before the packages can be deleted. That is worth searching for, but it falls outside this receiver.

A test should check the following on the newer-API path:
- a notification is posted under the alarm's id with high importance and auto-cancel;
- its content intent targets the alarm activity with `FLAG_ACTIVITY_CLEAR_TOP`;
- its remote views carry a non-empty bitmap holding both the title and the time.

On the API 28 and below path, it should confirm that the wake lock is acquired and that `ShowAlarmActivity` starts with the bundle's extras and `FLAG_ACTIVITY_NEW_TASK`.